A library rescan does not bring the song list up to date with the files on disk. After songs are renamed or moved, for example by organizing a folder, the library keeps showing old entries. A finished scan should sync the songs with the files and reload the library.

Right now the scan coroutine sets isScanning, runs the passed job, then runs LibraryScanJob inside the same try, and clears isScanning in the finally. The job only keeps its scan cache. Nothing on this path reliably writes the songs table from what was found or reloads the library, so callers that rescan after moving files see stale data. The organize dialog in settings is one such caller: it rescans once files move.

I'll drop the LibraryScanJob call and, after the finally, run RefreshTaskLambda with this view model and the caller's force flag. That task probably already does the table sync and reload for other paths, so I reuse it instead of adding another sync here. The meaning of its first argument, 3, is unclear to me and needs checking. I place the call after the finally so isScanning is already false when the refresh starts, since the refresh may look at that state. If the job throws, the exception escapes the finally and no refresh runs, which seems right for a failed scan. A test should rename a file, trigger the scan, and check three things: the library shows the new entry and not the old one, isScanning is false at the end, and force reaches the refresh unchanged.